The nearest-station block on the home screen shows the station and distance but stops there. Users should also see their level card, with its bonus balance, and the shortcuts beneath it: the purse banner with litre balances and the home buttons. When loading fails, the block should show a connection or server error, and an unauthorized session should go back to login.

The generated subclass NearestStationBlockFragment_ binds views in its view-setup code and clears them in its teardown: relativeLayout, nearestStationBlockView and cardKm. Its init step looks up the HomeFragment by tag and calls initView. The base class now has a nullable levelCardBlockView, an optionalButtonViewController and a loadHomeData method. Nothing binds the view or the controller to the layout yet, and nothing calls loadHomeData, so the block stays empty. I bind levelCardBlockView from R.id.levelCardBlockView and set the controller as the content of the ContainerView at R.id.optionalButtonContainer. I null levelCardBlockView in teardown alongside the other views so the fragment holds no stale reference. I call loadHomeData right after initView.

loadHomeData returns its result on the UI thread and checks isAdded and view first, so a fragment torn down mid-load is skipped. The level card is reached through a safe call. The layout has to provide both IDs, which needs a check. A test should pin three things: success fills both the card and the shortcuts, an IoException shows the connection-failure message, and NotAuthorizedError logs the user out.